The view-binding classes in app.ui.binding, GenrePageBinding among them, can only bind a view that already exists. Every caller has to inflate the matching layout itself and then call bind, which repeats the same boilerplate everywhere. Each binding should also be able to inflate its own layout, optionally into a parent, and return the bound result.

Today GenrePageBinding offers only bind(View), which looks up its child views under an already-inflated root, plus getRoot(). Nothing ties the class to R.layout.genre_page, so every caller has to know the layout id and inflate it by hand. I want two static inflate overloads. One takes just a LayoutInflater and passes a null parent and false through to the other. The full overload inflates with attachToParent forced to false, calls parent.addView itself when attachToParent is true, and hands the root to bind. Doing the attach myself keeps inflate returning the layout's own root rather than the parent, which is what bind has to receive. A null parent with attachToParent true would throw. I am leaving that for callers to avoid rather than guarding against it.

The same pair goes into every sibling binding, each pointing at its own layout id. ListPageBinding uses sub_recommend_fragment and CommentInputBinding uses book_comment_popup_more. The shape stays identical across all of them. A test should inflate genre_page both detached and attached to a parent. In the detached case the root has no parent. In the attached case the root is a child of the given parent. In both cases getRoot() returns the inflated root and bind succeeds.